When a teacher's detail page opens without a network, the empty area says "click to reload", but tapping it does nothing. The user has to leave the page and come back once they are online. A tap on that hint should load the teacher's course list again, and the list should appear once the connection is back.

Separately, the public class tab shows nothing when it first opens until the user pulls to refresh. Its first page of classes should load on its own when the tab opens. Both problems make the app look broken to someone who just wants to see courses.

In TeacherDetailActivity the swipeRefreshLayout has a refresh listener, but emptyView has no click handler. Without a network, the empty view shows the click_to_reload string, and a tap falls through to nothing. The simplest fix that matches what the hint promises is a click listener on emptyView that asks the presenter for the first page, mPresenter.getFirstDataList with the activity and mTchId. That is the same first-page call the page probably makes when it starts. I prefer that to faking a swipe gesture or re-creating the activity. It keeps the reload path in the presenter, and whatever paging state the presenter keeps is reset the way it is at start. I still need to check that the presenter hides the empty view and shows the list when the reload succeeds, and that a second tap while still offline just shows the hint again.

For the public class tab, the fragment currently seems to fetch only from its pull-to-refresh listener. It should request the first page when its view is created or first shown. I need to look at how PublicClassFragment is driven inside the tab host, so that opening the tab loads it exactly once and does not load again on every visit.

The tests in CoursesTest should fix both behaviours. For the teacher page, the test clears the active network info on the ConnectivityManager shadow, builds the activity for teacher 1 and idles the main looper. It then asserts that ll_empty is shown with the click_to_reload text in tv_empty. Next it restores the saved network, performs a click on ll_empty, and waits until the recycler_list adapter holds 10 items and the list is shown. The existing public class test should drop its pullToRefresh call and still expect 10 rows, which proves the first page arrives without a pull.